The reader upsell flow decides which promo banner to show and logs its analytics from the account's promo state. It uses ResubscribeMode for that state, while account promo info now has one shared promo-state type. Make the upsell case use the shared promo-state type, so banner selection and analytics agree with the rest of the account code.

Today AccountUpsellCase reads account?.promoState and falls back to ResubscribeMode.NONE when the account is missing. It compares the state against ResubscribeMode.RESUBSCRIBE to choose READER_BANNER_RESUBSCRIBE over READER_BANNER for non-UGC books. It also passes a ResubscribeMode into the analytics helper. The account promo data is moving to SubscriptionPromoState, whose constants include NONE and RESUBSCRIBE. So the comparison and the fallback should use that enum instead of an unrelated one. I could convert between the two enums at this spot, but a mapping adds a second place to keep in sync. The new enum already has matching constants, so switching the types directly is simpler.

The behaviour I want to keep: a null account still counts as NONE, UGC books still get READER_BANNER_UGC, and only RESUBSCRIBE picks the resubscribe banner. The logging helper's promoState parameter type has to change too. Anything it logs from promoState, such as a name or value, probably needs a look so the analytics string stays the same. A test should cover three cases: a null account, a RESUBSCRIBE account on a non-UGC book, and any other state on a non-UGC book. Each should resolve to the expected placement.